In EvvOptionViewModel and EvvConfirmationViewModel, several methods assign a repository or interactor result to a local variable only to return it on the next line. This adds noise without clarifying anything. Have these methods return the call result directly, with behavior unchanged, so the view models read more cleanly.

In EvvOptionViewModel, transactionStarted and transactionStartedByList each store the boolean from repository.transactionStarted or repository.transactionStartedList in a local named inProgress, then return it. syncEvvTransactionRecords looks up the transaction with findTransactionByPos, hands it to transactionInteractor.executeRecords, keeps the envelope in a long-named local, and returns it. EvvConfirmationViewModel's syncEvvTransactionRecords does the same after findTransactionEVVByPos. None of these locals is used for anything but the return, so I inline them into direct returns. The transaction lookup stays a separate statement, since its name helps the reader.

This is a pure refactor. The calls happen in the same order with the same arguments, and the return types are unchanged, so callers and signatures need no updates. Existing tests of these methods should still pass. A quick check that each method forwards the repository or interactor result as-is would pin that down.